The reminder list's event handler, onGetEvent, is marked with an unclear annotation, tn.j_2, rather than the event bus's own subscriber annotation. It should carry the standard annotation, so that it visibly registers as an EventBus subscriber and reminders reload when an "UPDATE_TYPE_ALARM" event arrives.

RemindFragment imports tn.j_2 and puts @j_2(threadMode = ThreadMode.MAIN) on onGetEvent. ThreadMode already comes from org.greenrobot.eventbus, so j_2 is probably meant to be that library's Subscribe annotation. The name makes this hard to read and depends on tn.j_2 being that exact annotation. If EventBus does not see the method as a subscriber, the "UPDATE_TYPE_ALARM" reload never runs. My fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode MAIN, because the reload touches views. The method body and its message-type check stay the same.

I am making the same swap in the other subscribers: some use fully qualified names, and WorldClockActivity has an eventbus.Subscriber annotation. A few Kotlin files keep the name j_2 as an import alias, which is less churn but still hides the name. A test should post "UPDATE_TYPE_ALARM" to a registered fragment and check that the presenter reload runs, and also that other message types do nothing.